BenchDraftableContext is internal to its module, so code elsewhere (another module or its tests) cannot build or inspect the per-draftable roster position and scoring state. It should be publicly usable, and it has to stay in line with the renamed DisposableProperty constructor parameter for the backing stream.

BenchDraftableContext currently holds a draftable, an initial scoring flag and a PublishSubject for scoring updates. It exposes rosterPosition and isScoring as LiveProperty values, each backed by a DisposableProperty that gets a compositeDisposable, an initial value and an Rx stream passed by name. Because the class is internal, only its own module can create it. I want to drop the internal modifier so the class becomes public. Widening visibility is simpler than adding a public factory or wrapper, and it exposes nothing new beyond the class's existing surface, which is already plain vals.

DisposableProperty's constructor parameter for the stream now appears to be called source instead of observable, so both named arguments here need renaming or the file won't compile. Other call sites of DisposableProperty probably need the same rename, and I should check them. A test should pin down that rosterPosition starts as an empty string, that isScoring starts at isScoringInitial, and that each one follows its source stream afterwards.